The contact list groups names wrongly. Contacts are ordered by the raw characters of their nicknames, not by how the names are spelled, so Chinese names sharing a first letter end up scattered. When more contacts are loaded, they land after the earlier ones instead of among them. As a result one letter can get several section headers. Each first letter should open exactly one section, over every contact loaded so far.

Right now `setLinkList` sorts only the incoming batch, using plain `nickname.compareTo`. For Chinese names that follows character code order, not spelling. Then it appends the batch to `linkList`, which is never cleared. The header pass walks `linkList` and compares the raw first character of each entry's spelling with the previous entry's. Any time a letter starts two separate runs, it gets a second header, and `letterMap` keeps the later position. Two things cause those runs: the ordering ignores spelling, and each new batch is sorted only within itself. With 刘 and 王 loaded first and then 陆 and 李, the result comes out as L, W, L.

My plan is to append first and then sort the whole of `linkList`, comparing `ChineseToEnglish.getFullSpell` of each nickname without regard to case. Sorting only the incoming batch by spelling would still leave separate runs across calls. Clearing `linkList` on each call would drop the documented behaviour that rows cover every list passed in so far. I also want the first-letter comparison to ignore case. Then a spelling that starts with an upper-case letter and one that starts with a lower-case letter don't split into two headers, provided the rest of the header pass treats them as one letter too, which still needs a look.

The test should load 刘 and 王 in one call, then 陆 and 李 in a second. It should check that the rows returned by the second call read "L 李 刘 陆 W 王", with exactly one header per letter.